After a splash ad is tapped, every later return to the page fires the splash "done" again, not just the first one. With the double splash, several taps stack up several dismissals. The flow should go on exactly once per tap, then stay quiet on later resumes.

When the splash ad is clicked, SplashAdController registers a BaseActivity.LifecycleListener on the activity. Its onResume resets the clicked state with setClicked(false) and then calls splashCallback?.onDone(), or onSplashDismiss() in DoubleSplashLifecycleListener. Nothing in onResume checks whether this resume is the one that follows a tap. The listener probably stays registered, so each later resume repeats the callback. In the double splash, each tap adds another listener, and one resume runs all of them.

I'll have onResume return early unless isClicked() is true. The first listener to run then clears the flag, and every other listener and every later resume does nothing. Removing the listener instead would need a matching remove call, which I'd still have to check exists on BaseActivity. It also wouldn't stop the stacked listeners from all firing on the same resume. The clicked flag is already the state that marks "returning from a tap", so guarding on it fixes both cases. The test should tap, come back, see "done" once, then pause and resume the screen and confirm the events list is unchanged.